When the contact create form is filled in from a contact that has never been saved, submitting it tries to update a record that does not exist instead of creating one. Prefilling the form from a contact should lead to a create when the contact is new. It should lead to an update only when the contact is already stored.

Right now `setContact` in `ContactCartCreateView` copies the call name, phone, mobile and address into the edit texts. It also unconditionally sets `isUpdate = true`, so every prefilled form submits as an update. That holds even for a contact built in memory and passed in only to seed the fields, which has no id. The update then has nothing to target. The fix is to tie `isUpdate` to whether the contact has an id: `contact.getId() != null`.

I could add a separate method or flag for "prefill only", but the id already tells me whether the contact is stored, and callers do not need to change. The javadoc should say a stored contact (one with an id) triggers the update, and it must still say the contact must not be null. The site-button handling stays as it is.

I should check that the submit path reads `isUpdate` and that callers passing new contacts get a create. A test should cover both cases: a contact with no id submits a create, and a contact with an id submits an update.